The vehicle-type model that drives the fare estimate screen uses field and accessor names that describe something else entirely. The base price is read through getEndLat, per-distance and per-time prices through getStartLng and getStartLat, the minimum fare through getScore, the distance unit through getTag, the categories through getStops, and whether a destination is asked for through getYear. Reading or changing pricing logic means constantly translating these. The model's accessors should be named for what they hold, with every caller updated, and no change in what the screens show or how the type travels between activities.

The estimate activity builds its whole screen from a vehicle type whose accessors carry unrelated names. getVersion decides whether the category picker appears, getStops supplies the categories, and getYear decides whether a destination is asked for, which controls the estimate button, the address prompt, what gets returned to the caller and whether a route lookup starts. In refreshFares the base price comes from getEndLat, the minimum fare from getScore, the passenger limit from getCategory, the per-distance and per-time prices from getStartLng and getStartLat, and the unit label from getTag. The model's own field comments already say what each value really is, and the loader fills them from JSON keys such as sub_category_screen_visible and base_price, so the meaning is settled. Only the names are wrong.

I'll rename the fields and accessors on the model to match those meanings. version becomes subCategoryScreenVisible, endLat becomes basePrice, origin becomes icon, destination becomes iconMaps, notes becomes color, startLng and startLat become pricePerUnitDistance and pricePerUnitTime, score becomes minFare, category becomes maxSize, year becomes destinationVisible, tag becomes unit, and stops becomes categories. I considered leaving the old accessors in place as thin aliases, or only fixing the comments. Either way the confusing names stay live at every call site, and the whole point is that a reader of refreshFares can see base price and minimum fare directly. So I'm doing a straight rename across callers.

Parcelable needs care. The constructor that reads from a Parcel and writeToParcel have to keep the same field order, with only the names changing. Reordering would silently shuffle prices between fields when the type is passed through the intent extra "vType". I'll keep every readInt, readDouble, readString and readList in its existing position.

Besides this activity, callers need updating. RequestOptionsFragment builds category labels from getStops and branches on getYear. TripFragment matches nearby providers by getVersion, hides the destination button when getYear is 0, and takes the map icon name from getDestination. RideTypeLoader calls the old setters. Other files probably reference these accessors too, and the compiler will find them. In TripFragment the comparison is against provider.getVersion(), and that provider looks like a different type, so I'll leave its accessor alone and only rename the nearby list's side. The selected category's own odd accessors, getHeading, getLongitude, getAltitude and getLatitude on SensorRecord, are out of scope here. In this activity I'll update the comments that mention stops, but the remaining "year" wording in comments can wait.

On edge cases: behaviour should be identical. The categories list is still initialised empty, so the size check before picking the first category still leaves selectedCategory null when there are none. The icon fields keep their empty-string defaults. The branches still compare against exactly 0 and 1, so a destinationVisible value outside those behaves as it did before.

A test should write a fully populated type to a Parcel, read it back and check that every renamed getter returns the original value. That pins the ordering. Another should feed the loader JSON with base_price, icon and sub_category_screen_visible and check that getBasePrice, getIcon and getSubCategoryScreenVisible return them. An activity-level check that the base price, minimum fare and per-unit texts still show the expected values in both vehicle modes would catch any accessor swapped during the rename.